After a user swipes a push-notification banner away to the right, the next push message's banner does not show up where it should. The banner window opens again, but its content stays offset to the side where the swipe left it, so the new message is effectively out of sight. Every banner, including one that follows a dismissed one, should appear in its normal place and be readable. Otherwise users quietly miss notifications such as "order paid" right after dismissing an earlier one. The fix needs a regression test that swipes one banner away and then checks the next one.

PushMsgNoticeManager keeps reusing one PopupWindow for push banners. When a new message arrives it takes popupWindow.getContentView(), fills in the icon, title and body views, and shows it again. The swipe-to-dismiss gesture probably works by animating or dragging the content view's translation until the banner is off screen, and then hides the window. Nothing in the show path puts that translation back. So once a banner has been swiped right, the content view still carries a large translationX. The next message shows the same window with updated text, but the text sits off to the side.

The simplest fix is to reset the content view's state each time the banner is about to be filled and shown. That means setting translationX and translationY back to 0 before the views are bound. I'm resetting both axes because a swipe gesture may well change Y too, for example an upward flick or a slight drift in the vertical coordinate. Resetting both at the point of reuse is cheap and covers any dismissal direction. Another option would be to restore the translation in the dismiss handler after the hide animation ends. That is more fragile: it depends on every dismissal path finishing cleanly, and it could make the view visibly snap back before the window closes. Resetting at show time fixes it wherever the view gets reused. Inflating a fresh content view for each banner would also work, but it throws away the reuse the manager is clearly built around.

The regression test goes in PushMessageTest. It logs a user in, adds two messages to HostState, starts MainActivity, and sets up PushMessageService. It delivers the first push and takes the latest popup window from the shadow application. It then measures and lays out the content view at a 1080-wide exact spec, because touch dispatch needs real bounds. After that it sends a down, move and up sequence from x 100 to 700 to imitate a rightward swipe. It idles the main looper for one second and asserts the banner is no longer showing. Then it delivers the second push, asserts the same window is showing again, and asserts that the content's translationX is exactly zero.

One edge case in the test is shared state between tests. The window is reused across tests, so the test ends by idling the looper for two more seconds. That lets the banner hide itself, so the next test's banner starts from a clean window. I still need to check that the swipe threshold and the auto-hide timing really fit within those idle periods.